The album screens such as Audio471013 are hard to read and maintain. Their static helpers carry opaque numbered names like access$3300 and access$5100, and the track info classes they create are known only by numbers ($16 to $19). Nobody can tell from a name what a helper does or which class handles the callback, the display, offline mode or failure. I want each helper and track info class to have a name that says its role, with identical behaviour, across every album screen built the same way.

Today Audio471013 has four static helpers. access$3300 passes a TrackInfoResult to handleTrackInfo along with a display handler and a failure handler. access$5100 pushes the six dialog fields into setTrackInfo. access$5300 calls forgetTrackInfoDownload, and access$5500 calls removeDialog(2). trackInfoCallback and offlineTrackInfo return instances of Audio471013$16 and $18, and the class comment refers to them only as "$16 to $19". The names give no meaning, so every reader has to open each class to learn its job.

I plan to rename by role: onTrackInfoResult, applyTrackInfo, endTrackInfoDownload and resetTrackInfoDialog for the helpers. $16 becomes Audio471013_TrackInfoCallback, since it is returned as the DownloadCallback. $17 becomes _ShowTrackInfo, the display path given the item. $18 becomes _OfflineTrackInfo, the Runnable for offline use. $19 becomes _TrackInfoFailure, the failure path. I keep the album prefix on each class and leave the logic per album. Folding the near-identical screens into shared code in AudioActivity is tempting, but the field sets differ between albums, and this pass is meant to be a pure rename. The class comment is updated to list the new names. Audio472459, 472455, 472461 and 472452 get exactly the same treatment.

What else must change: the four track info classes themselves need renaming, and they probably call these static helpers, so every such call has to follow. A search for the old numbered names across the project should come back empty. A test should pin down that behaviour is unchanged. A result still reaches handleTrackInfo with the show and failure handlers. applyTrackInfo passes the six fields in the same order. resetTrackInfoDialog still removes dialog 2.